The playlist image request options use unclear names for the disk cache strategy and the first image transform, so it is hard to tell how playlist artwork is cached and cropped. Make it readable with Glide's real names, keeping the same crop-then-round result and matching the album image code.

Right now PlaylistImageLambda builds a RequestOptions with DiskCacheStrategy.a and a transform pair of g3.h_2 followed by RoundedCorners(cornerRadius). The corner radius comes from the player_image_corders_radius_2 dimension. Neither `a` nor `h_2` says what it does. The intent seems clear, though: cache everything, then center-crop before rounding. The album image lambda builds the same chain, so I'm writing both the same way, using DiskCacheStrategy.ALL and a fully qualified CenterCrop.

I'm qualifying CenterCrop inline rather than adding an import, because that keeps this a local edit. I'll check that ALL and CenterCrop really match what the old identifiers pointed to, so loaded images look and cache the same as before.

The transform order matters: rounding has to come after the crop, or the corners get clipped.

The checkNotNullExpressionValue message and the later RequestOptions cast stay as they are.

A test should load a non-square playlist image and check that it comes out center-cropped with rounded corners. It should also check that repeat loads come from the disk cache.